BookRankActivity still pages its rank tabs with its own RankPagerAdapter from the old `adapter` package, even though the app's shared fragment list pager adapter already covers this. This duplication is part of a wider cleanup that moves adapters into `app.adapter`. The rank screen should use the shared adapter and still show and switch between its rank pages as it does now.

Right now BookRankActivity keeps an ArrayList<BookRankFragment> and passes it, together with supportFragmentManager, to RankPagerAdapter. I want it to use FragmentListPagerAdapter from app.adapter, which takes a FragmentManager and an ArrayList<Fragment>. Kotlin's ArrayList is invariant, so a list of BookRankFragment won't be accepted. I'll change the field itself to ArrayList<Fragment> and not make a copy or cast, because nothing in the activity seems to need the specific subtype. I still need to check any place that reads from fragments and calls BookRankFragment members. The shared adapter currently extends a base class with the unclear name B_2. It should extend FragmentPagerAdapter so its behaviour is plain and predictable.

Other code that depends on the old `adapter` package, such as BookUpdateAdapter and BookAdapter, is moving as part of the same cleanup. Once nothing else uses RankPagerAdapter, it can probably be deleted. A test should check that the rank view pager has one page per tab. It should also check that selecting a tab shows the matching BookRankFragment, and that the existing comment still holds: every rank page stays alive when switching tabs.